The main tools page works, but its click and result handling is noisy and hard to maintain. Every tool button builds its own copy of the same read/write storage permission list under a numbered variable. The result handler guards on a comparison that can never fail. A list of selected video paths has a vague name. The banner's "Web" action spells out the view-intent action as a raw string. I want this page tidied, with the same behaviour: each tool still asks for the same storage permissions with the same message, and the results and banner links are handled exactly as before.

In onViewClicked, every case (compress, cut time, concat, photo and video delogo, add logo, complex, add photo, cut size, speed, trans, douyin, mirror, gif) declares a local String[] named perms2 through perms15. Each array holds READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It is then handed to ((PermissionActivity) mActivity).checkPermission along with an anonymous CheckPermListener and R.string.perm_storage. Fourteen near-identical declarations with numbered names are pure noise. They only exist because the switch cases share one scope, so each local needs a different name.

checkPermission is passed an array as its last argument, and I expect that parameter is a varargs String. That needs a quick look in PermissionActivity before I rely on it. If it is, I can pass the two permission constants directly at each call site and drop the locals entirely. A single shared array field is the other option the code suggests. I prefer the inline arguments because a shared array could be mutated by whatever receives it, while varargs gives the callee a fresh array on every call. Inline arguments also match how the same calls are being tidied in VideoParsePage, so the pages stay consistent. The order stays READ then WRITE, the message stays perm_storage, and each listener body is untouched. So every tool, including douyin's launch of VideoParseFrame and concat's multi-pick of 9 via Util.chooseVideo, is still gated the same way.

In onActivityResult the guard is data != null && !"".equals(data). data is an Intent, and String.equals returns false for anything that is not a String, so the second clause is always true. It is dead code that suggests an empty-string check that never happens. I'll reduce the guard to data != null. Null data still skips all handling, and any non-null Intent still reaches the switch exactly as before.

In the VIDEO_CONCAT_REQUEST case, the list built from PictureSelector.obtainMultipleResult is called strings. I'll rename it to paths, because it holds selected file paths. Behaviour is unchanged: picker order is kept, an empty list is still sent when nothing is selected, and it is still stored under the key "path" via putStringArrayList for VideoConcatFrame.

In the banner click handler, the "Web" branch calls intent.setAction("android.intent.action.VIEW"), and a comment explains that this string equals Intent.ACTION_VIEW. Using Intent.ACTION_VIEW directly makes that comment's first half unnecessary. I'll keep only the part that explains the system picks a handler for handle_param's URI. The value is identical, so link opening doesn't change.

Related cleanup belongs with this: the same permission-array removal in VideoParsePage, plus some renames in VideoCutPage. I also need to drop redundant casts in the MainPage view binder, keeping its findRequiredView calls for every id. A test should pin down four things. First, each tool button calls checkPermission with perm_storage and exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, and its picker or launch runs only in superPermission. Second, onActivityResult with null data does nothing, and with a non-null Intent it dispatches as before. Third, the concat result puts an ArrayList under "path" even when the selection is empty. Fourth, a "Web" banner starts an intent whose action is Intent.ACTION_VIEW and whose data is the parsed handle_param.